The charging-pile dialog callbacks still refer to the dialog and Kotlin function types by unclear short names such as `dialog.button.d` and `s.v.b.Function1`. They should use the real Material Dialogs and Kotlin types, so the code reads clearly and builds against the actual libraries.

ChargingPileMainDialogAction is a singleton that implements `s.v.b.Function1`. Its `invoke` casts its argument to `dialog.button.d` and passes it to `ChargingPileMainFragment.openSupplementOrder`, then returns null. In the fragment, the unpaid-orders dialog is built with the same `d` type through calls like `a`, `b` and `c`, and `openSupplementOrder` takes a `d` and returns `o_2`. Because the fragment is moving to `MaterialDialog` with `kotlin.Unit` as the return type, the cast here has to move with it. If it does not, the types will not match. The sibling actions, SupplementOrderDialogAction and ChargingDeviceDialogAction, need the same change.

I only swap the imports to `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.jvm.functions.Function1` and change the cast. Behavior stays the same: `invoke` still ignores its own result and returns null. I don't turn this into a lambda or method reference, because the `instance` field may still be used elsewhere, and that needs a check. A test should confirm that invoking with a MaterialDialog reaches `openSupplementOrder` and that the return value is null.